Our activities, adapters and banner helpers still cast every findViewById result explicitly, e.g. (Toolbar), (RecyclerView), (SearchView). These casts have been redundant since findViewById became generic, and the IDE flags each one. Remove them so the view lookups read cleanly without changing behaviour.

In FullActivity, onCreate looks up the toolbar, the RecyclerView, the FloatingActionButton and the SearchView, and wraps each findViewById call in an explicit cast to the field's type. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. Removing them changes no behaviour. If an id were ever bound to the wrong widget, the ClassCastException still fires at the same assignment, now from an inferred cast.

The edit is purely syntactic, so I'm applying it everywhere at once rather than file by file: MainActivity, FavorActivity, both adapter Holder constructors, and the three Ads banner helpers. Every call site assigns to a typed field or local, so inference always has a target. A call whose result is passed straight into a method argument would still need a cast, but none of these do. No test logic is needed. A clean build plus launching each screen confirms the views still resolve.